The status search screen misbehaves in two ways. If a load fails, the screen crashes instead of showing "No Status Found !!". A second search made after scrolling asks for the current page instead of page 1. It can also crash when nothing has loaded yet. New searches should start fresh, and failures should end paging cleanly.

The status load callback hides the loader and then calls res.getData() right away. A failed request probably hands it null, so that call throws. I will check res first. On null I set noMoreData so the adapter stops asking for more pages. If page is 1, I show messageText with "No Status Found !!", the same text the screen uses for no results, and then return.

The submit handler clears statusList and loads again. It never resets page or noMoreData, so a new query after paging asks for a later page, or none at all once paging has ended. It also calls adapter.notifyDataSetChanged() unconditionally, and the adapter is probably only created on the first successful load. I will reset page to 1 and noMoreData to false, and guard the notify with a null check. The sibling video, jokes and dp search screens need the same fix. A test should start from a failed first load, then check that the empty message shows, that a submit doesn't crash, and that the next request goes out for page 1.